Logging across the hearing-device modules goes through Timber calls with unclear single-letter names such as `a`, `f`, `g`, `k` and `n`. These are not Timber's standard level methods. Log calls should use Timber's proper priority levels (debug, warning, error) so output is filtered and read at the right severity.

In EarToEarImpl, both subscriptions to `aidConnection.earToEarTransferObservable` log "Transferring data from $side" through `Timber.a` before handing the bytes to `earToEarBridge.sendDataToOtherSideFromSide`. The meaning of `a` is unclear, and its level can't be read from the call. This is a routine trace of data flow, so I'm mapping it to `Timber.d`, the debug level. The `onError` handlers already use `Timber.e`, and those stay as they are.

This is one pass across the codebase, not a local edit. The same informational calls in the bridge, HIA feature wrappers, real-time data and tap gesture code become `d`. The handled GATT exceptions in EarToEarBridgeImpl become `w`, and connection errors become `e`. The message strings and arguments stay unchanged, so behaviour is the same apart from the log level. A build is still needed to confirm that no non-standard Timber calls are left. Beyond that, there is little to test except perhaps checking the log priority with a test Tree.